The file chooser loses or misplaces files in several everyday cases. Cutting and pasting into the folder the files already live in empties them. A cut whose copy fails, for example because a folder with the same name is in the way at the target, still deletes the originals. After a rename fails or is cancelled, browsing lands in the wrong folder. With an entry selected, new folders and pastes go into that entry instead of the folder being viewed. Unreadable directories can crash the recursive operations. File operations should act on the folder on screen and never destroy data they could not copy.

The adapter's long-press handler appends the pressed entry's name to `path` so that `assemblePath()` yields that entry for `file`. It then leaves the name on `path`. The only place that takes it back off is the success branch of rename in `FileChooser`. A failed rename, a cancelled dialog, or any other menu action leaves a stale element on `path`, and the next tap resolves against the wrong folder. I'll pop the element in the adapter right after `file` is assigned, so `path` always describes the folder being viewed. Then the extra removal in rename's success branch has to go, or it would now drop a real element. Rename still builds its target from `file`'s parent, so it is unaffected.

`createFolder` and `paste` both take their base from `fileChooserListAdapter.file.getAbsolutePath()`. Once an entry has been selected, that is the selected entry, not the current directory, so "new folder" and "paste" can end up inside a subfolder. Since `path` is now reliable, I'll use `assemblePath()` as the base in both places. That matches what the title shows.

Paste is where data is lost. `copyfile` computes the target by swapping the cut root's parent for `targetRoot`. When the user pastes back into the same folder, target and source are the same path. Opening a `FileOutputStream` on the target then truncates the source before anything is read. On top of that, `paste` deletes everything in `movebuffer` when `isCutted`, whatever happened during the copy. I'll make `copyfile` return a boolean. It returns false when `new File(target)` equals the source, and it checks that before any directory is created or stream opened. It also returns false from the existing catch. `paste` collects these results and deletes the originals only if every copy succeeded. I considered tracking success per file and deleting only what was copied, but a partly copied tree is awkward to reason about. Keeping everything whenever anything failed is simpler and never loses data. An exception in the catch covers the case where the target name is taken by a directory, since opening an output stream on a directory throws.

In `encryptRek`, `decryptRek`, `delete` and `fillMoveBuffer`, `listFiles()` can return null for a directory that cannot be read. The for-each loops would then throw a NullPointerException. A null guard before each loop is enough; such a directory is just treated as empty. In the encrypt path, the `FileInputStream` is never closed before a `FileOutputStream` is opened on the same file, so I'll close it right after the read.

One edge case remains. The same-path check compares `File` objects built from strings, so it depends on `target` and `f.getPath()` being formed the same way. Both come from the same root string here, but the equality is probably sensitive to trailing separators, and that deserves a look if `assemblePath()` ever changes its format.

The tests need to pin down three things. First, after a failed rename and after a cancelled one, tapping a folder opens that folder and the title shows its path. Second, a new folder made while a subfolder is selected lands in the current directory. Third, two cut cases keep their data: cutting a file and a folder and pasting in the same place leaves the nested file's contents intact, and cutting a file into a folder where a directory of that name already exists leaves the original file with its contents.